Fragments register back-press handling and launch lifecycle coroutines through helpers with unclear names such as `e_2.a` and `d_2.B`. A reader can't tell what these calls do without opening them. The helpers should have descriptive names so fragment code reads clearly, with no change in behavior.

In the splash fragment's setup, the back press is routed to `MultiLambda.IgnoreBackPress` through `com.bumptech.glide.e_2.a(onBackPressedDispatcher, this, ...)`. The call site itself is all that hints this attaches a back callback bound to the fragment's lifecycle. The same helper class also has `v` (used to build a list of onboarding items) and `E` (called from home with a context and two callbacks). A sibling class `d_2.B(this)` is what callers pass to `BuildersKt.launch` as a coroutine scope. Renaming these at the definition to `UiHelpers.addBackCallback`, `listOf` and `showRateDialog`, and `KtxHelpers.lifecycleScope`, makes every call site say what it does.

The better option is renaming at the definition and updating every caller. Wrapping with aliases would leave the cryptic names around. Because the classes themselves are renamed, every file that imports or fully qualifies `e_2` or `d_2` has to be updated in the same step, including the splash, language chooser, onboarding and home fragments, and probably others. Otherwise the build breaks. Arguments and ordering stay identical, so behavior shouldn't change. The fully qualified `com.bumptech.glide.` prefix in this file stays. A test should confirm that a back press during the splash is still swallowed.